The app fetches data straight from several remote data servers, and there is no way to aim those fetches elsewhere. That means the Robolectric tests either hit the real network or cannot run the fetch paths at all, which makes them slow, flaky and dependent on outside services. What is wanted is a single setting, the system property "ischarts.server", that sends every fetch to one local server instead, for example a test stub. The host and path of each request stay visible to that server so it can answer correctly. When the property is unset, behaviour must stay exactly as it is now.

Right now every fetch builds a URL directly from the string it is given. That happens in get_http_response_advanced, in the neighbouring get-response helpers, in the download routine that opens a GET HttpURLConnection on download_link, and in the fetch method further down that assigns to a shared url field. Each one calls new URL on that string and opens a connection. The one-redirect follower does the same with the Location header, so the redirect target also goes out to whatever host it names.

I want one static helper that rewrites a URL string before any of these calls. I could swap in a custom URLStreamHandlerFactory or set a proxy instead, but both act process-wide, are awkward under Robolectric, and a proxy can't easily serve https hosts from a plain local server. A string rewrite is simpler. When the property is set, I drop the scheme and prepend the base, so scheme://host/path?query becomes base/host/path?query. The stub server can then tell the data sources apart by the first path segment. With the property empty, or with no "://" in the string, the URL comes back unchanged, which keeps production behaviour the same.

There are edge cases. Because the scheme is dropped, http and https requests to the same host land on the same stub path. A relative Location header has no "://" and passes through untouched, so it would probably still fail as a relative URL, exactly as it does today. The redirect target has to go through the helper too, or a redirect would escape to the real network. Every call site that makes a URL needs wrapping, and I still need to check the rest of the file for any other new URL calls that would bypass it.

On the test side, the Host setup sets the property to the base of a shared DataServer before the app runs. A test should show three things: an absolute URL is rewritten to base/host/path?query with the query kept, an unset property leaves the URL identical, and a redirect followed during a fetch still reaches the stub rather than the original host.